When a saved address for a non-US country is loaded into the correspondence address form, the selected state is still set to the first US state. The state button stays hidden, but the value is wrong. Non-US addresses should keep no US state selected, and their typed state text should remain what counts.

While filling the form from an address, the code first resolves selectedCountry. An unknown or missing country code falls back to countries.first(). For a non-US country, setting the country apparently nulls selectedState. The next statement then checks only whether selectedState is null, so it puts usaStates.first() back. The result is a US state attached to, say, a German address, even though the state button is hidden. Anything that reads selectedState later probably gets the wrong value.

I'll make the default depend on the country as well: the first US state is assigned only when selectedState is null and selectedCountry has country_code "US". I keep this check next to the existing default instead of changing the country setter, since the setter's nulling behaviour is what I want. A US address with no state still gets the first state. A test should pin three cases: a non-US address leaves selectedState null, a US address without a state gets usaStates.first(), and a fallback to a non-US first country also leaves it null.